The notices dialog exposes its `action` callback as a public mutable property, so any caller can overwrite it from outside. Also, the `newInstance` parameter is named `noteText` but carries the "gap" value stored under `GAP_KEY`, which misleads readers. Tighten visibility and make the naming accurate.

Right now `ProfileInfoNoticesDialog` declares `action` as a public `var`, so any code holding the dialog can set or replace the callback. That widens the class's surface for no clear reason; the callback is probably wired up inside the dialog itself. I'll make it `private`. Before doing so I still need to search the project for outside assignments or reads of `action`, because those would stop compiling and would need another way to pass the callback in.

The factory `newInstance(type, noteText)` writes that string into the bundle under `GAP_KEY`, so the name `noteText` suggests free text when the value is really a gap. I'll rename it to `noteGap` to match the key. The Bundle key and the stored value stay as they are, so behavior does not change. Callers using named arguments (`noteText = ...`) would break and need updating; positional calls are fine. No new test is needed beyond confirming the project still builds.